When the host comes back to a live, the live-time timer should update the live's last-seen time right away. Today the first update comes only after the full five-minute repeat interval, so the live's time stays stale for that whole stretch.

Timer builds its job in the property initialiser with `scope.launch(Dispatchers.IO)`, so the coroutine begins as soon as the Timer is built. With `delayMillis` of 0, the first tick runs almost at once. At that moment `action` is still null because `startTimer` has not set it yet, so `action?.invoke()` does nothing. The next real tick is then `(60 * 5) * 1000L` later. A fresh timer on resume therefore never ticks immediately, even though that looks like the intent.

I'll make the launch lazy with `CoroutineStart.LAZY`, so nothing runs until `startTimer` starts the job after assigning `action`. `startTimer` has to call `timer.start()`, which I still need to confirm. Starting an already-started job is a no-op, so repeated calls are probably harmless. Reordering the assignment or adding a delay would only narrow the race, not close it. A test should pause and resume the host activity and expect `lastSeenAt` to advance promptly, not after five minutes.